The dictionary entries use abbreviations, but nothing in the app explains them, so users cannot tell what the short labels in a translation mean. The main screen's menu should offer a way to open a screen listing these abbreviations and then return.

Today commandAction dispatches on command identity. Some branches, such as the one for the about command, call switchDisplayable with a form from a lazy getter and return. The main form gets its menu from a series of addCommand calls using getters like getAboutCommand and getRevCommand. No command or form exists for abbreviations, so users have nowhere to look them up. I could fold the list into the About text, but that screen already holds the version and serial details, and a long list would bury them. A separate form reached by its own command matches how About works.

I'll add a lazily created abbrCommand, returned by getAbbCommand, and add it to mainForm right after About. I'll also add a branch that switches to getFrmAbbreviations. Because the branch compares against the field, the getter must assign that field. The new form needs a back command that returns to the main form, and I still need to check how the about form's back is wired so I can mirror it. A test should fire the command from the main form, check that the abbreviations form is shown, go back, and confirm the main form returns.